ItemPowerCore spells out the package in every reference to the types ur, qx and yc, as in unnamed.ur, unnamed.qx and unnamed.yc. This happens in method signatures, local variables and constructor calls. The repetition makes the signatures long and hard to scan, and it clashes with how the file already handles the other types it uses. The file should refer to these types by their simple names and keep exactly the same behaviour. That makes the tooltip, block-use and core-creation methods easier to read and maintain.

Right now ItemPowerCore refers to three types by qualified name every time. The tooltip override takes unnamed.ur and unnamed.qx. The block-use override takes unnamed.ur, unnamed.qx and unnamed.yc. createPowerCore returns unnamed.ur and builds one with new unnamed.ur(this). The other types in the file, such as XyCraftMachinesBlocks, XyCraftMachinesItems and TileXynergyNode, come in through imports. These three are the odd ones out, and the qualified names make the two a(...) overloads especially long. What these single-letter types represent is unclear from their names, so the fix is readability only, not a rename.

My plan is to add imports for unnamed.qx, unnamed.ur and unnamed.yc in their own group after the melsatra imports. Then I use the simple names throughout. I'm choosing imports over fully qualified names because the same names repeat across several signatures and bodies, and because the file already uses imports for everything else. Before I commit to this, I need to check that nothing else named ur, qx or yc is already imported or declared in this file, since a clash would stop it compiling or resolve to the wrong type. The method signatures keep the same types, so the @Override methods still override the same parents and callers of createPowerCore see the same return type. The file also uses ItemStack, for example upgradeStack. That type stays as it is.

The same cleanup fits ItemPowerSource.findPowerSource, IAnimationSideHandler's world overloads and ItemUpgradeableMachine's UtilItemStack calls, so I'll do those together. No behaviour changes, so the real test is that the project compiles. I'll also run a quick check that placing a core on a xynergy node still works and that the tooltip still shows.